Filtering the language list writes to the adapter's shown data from inside the filter's background work, before results are published. Searching the list can therefore act on the live data mid-filter. Filtering should compute its results without touching the adapter's data until publishing.

Today `performFiltering` in `LangListAdapter` assigns `dataList` directly. It gets `baseDataList` for an empty query or a fresh `filteredList` otherwise, and then puts `dataList` into `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the adapter's backing list is swapped off the main thread while the RecyclerView may be reading `dataList` for binding or item counts. `publishResults` probably assigns `dataList` again on the main thread, which makes this write redundant as well as racy. I still need to check that it does.

The fix is to keep the result in a local `filteredData` and return only that, leaving `dataList` alone until publishing. I avoid copying `baseDataList` for the empty case because handing back the same reference matches the current behavior. A test should show that `dataList` stays unchanged after `performFiltering` alone. It should also show that an empty query returns the full list and a matching query returns only matching rows.